The discount-card activation check presenter references types and helpers with unclear names, such as b_2, l_2.k, X4.a_2.c() and B4.a_2.a(). Nobody can tell what the disposable is, how the card number is validated, or which threads the request runs on, so the class is hard to review and maintain. The same problem appears across other presenters and fragments. I want this presenter written against the standard RxJava and Kotlin APIs that the rest of the project uses. The behaviour of the activation check and the support button must not change.

The presenter does three things today. It shows an error dialog for input that is too short. It starts a check only when no earlier check is running and the card number parses. After that it subscribes on one scheduler and observes on another, but the names of those schedulers say nothing. Only the comments and the calling pattern give it away. The field type b_2 is used as a disposable with isDisposed. The parse check l_2.k(cardNumber) != null guards the request. The subscribeOn and observeOn arguments are probably the io and Android main-thread schedulers. The other presenters I'm converting use Schedulers.io() and AndroidSchedulers.mainThread() in the same positions, which supports that reading.

I'll swap in the named equivalents. The field becomes Disposable, and the guard becomes cardNumber.toLongOrNull() != null. I'll leave the rest alone: the one-request-at-a-time check on checkActivationDisposable, the doOnSubscribe that stores the card number, and the existing dialog text. Wrapping the old helpers behind new names would keep the unclear dependencies alive, so I'd rather drop them.

In onOpenSupport, I'll read feedbackUseCase.isChatEnable as a property rather than calling it, and I'll pass openFeedback as onSuccess instead of onComplete. That depends on the use case's declaration and on executeWith's parameters, which I still need to check. Probably the use case now emits a value, and openFeedback takes it. The imports for C4 and u5 go away.

One edge case matters. toLongOrNull accepts a leading sign and rejects values outside the Long range, so I need to confirm it accepts and rejects the same inputs as the old check. Tests should cover four things:
- Short input shows the dialog and makes no request.
- Non-numeric input of full length makes no request.
- A second call while a check is pending is ignored.
- The support button still opens feedback.